The constraint table panel no longer compiles against the current controller. The controller now exposes its create, remove and edit actions under generic names, and the panel still asks for the old constraint-specific accessors. The panel should be brought in line so it builds again and behaves as before. The Delete and Create keyboard shortcuts should fire only while the table has focus. The right-click menu should still offer Create, Remove and Edit Constraint with their current labels. Double-clicking a row should still open the edit action when that action is enabled.

The panel talks to its controller in three places. In setup it registers the remove and create actions on the table with WHEN_FOCUSED, and reads each action's ACCELERATOR_KEY as the keystroke. The popup builder adds three MenuItems for create, remove and edit, each labelled from the Messages EditXdcSelectableTablePanel strings. The double-click handler checks whether the edit action is enabled and, if so, fires it with an ActionEvent whose command is "Edit Constraint". Between them, the three call getCreateConstraintAction, getRemoveConstraintAction and getEditConstraintAction. The controller's API has been renamed to the generic getCreateAction, getRemoveAction and getEditAction, and that breaks these calls.

I could add deprecated forwarding methods with the old names on the controller and leave this file alone. I don't want that. Other files in this same rename pass are moving callers over to the new names outright: FloatUtil calls become ConstraintEquality, isManualSelected becomes isOverridden, and getRange and getValue become getCurrentRange and getCurrentValue. Keeping shims here would break that pattern and leave two names for one action. So I'll change the call sites and keep everything around them as it is. That means the WHEN_FOCUSED scope, the accelerator lookup, the menu labels, the separator, the unused label strings and the ActionEvent command text all stay.

One thing to watch is the KeyStroke cast on the accelerator value. If the renamed actions don't set ACCELERATOR_KEY, registerKeyboardAction would receive null. I probably need to confirm that the new action getters still carry the same accelerators. I also still need to check that no other class uses the old constraint-specific getter names. Those calls would fail to compile, so a build will find them anyway.

A test should build the panel with a controller and check three things. The table's input map binds the accelerators of getRemoveAction and getCreateAction under WHEN_FOCUSED only. The popup contains those three action instances in create, remove, edit order. A double-click runs the edit action only while isEnabled is true.